The header toggle in the PM planning screen's click listener needs to fit the screen's new Kotlin fragment and generated binding. The fragment now exposes its binding as a property instead of a getter. The listener should reach the details container, toggle header and expand text through that property. The expand/collapse behaviour, backgrounds and arrows must stay exactly as they are.

In ResourceAssignClickListener, the branch for PmPlanningFragment casts the listener and checks whether detailsContainer is VISIBLE. If it is, the listener hides the container, sets a white header background and shows ic_down_arrow on expandText. If it is not, it shows the container, sets the color_background header and shows ic_up_arrow_yellow. Every step goes through fragment.getBinding(). The fragment now declares `lateinit var binding: PmPlanningBinding` in Kotlin. Kotlin code has to use the property form, fragment.binding, so the calls to getBinding() need to change.

I am only swapping the accessor. The getVisibility/setVisibility calls and drawable arguments stay as they are, so the behaviour is unchanged. PmPlanningBinding declares toggleHeader, expandText and detailsContainer as public NonNull fields, so nothing else needs to change. The binding is lateinit, so a click that comes before it is assigned would throw. That could already happen in the same way before, and I leave it alone. Other listeners, such as NonRoutineCheckListener, are picking up renamed binding fields in the same sweep. A test should tap the header twice and check visibility, background and arrow after each tap.